The settings screen breaks when Android re-creates it, for example on rotation or after a configuration change. The fragment manager cannot rebuild the preferences fragment. The screen title also appears twice, once in the toolbar and once in the layout's own text view. The screen should survive re-creation and show its title once.

SettingsFragment has only a constructor that takes the SettingsActivity. When the activity is re-created, the fragment manager restores fragments by reflection through a public no-argument constructor, and that fails. I am adding an empty public constructor rather than reworking how the fragment reaches its activity. onCreate still builds a new SettingsFragment(this) and puts it in place, so the restored instance is replaced by one that has the activity reference that its dialogs and restartApp() rely on. That is the smallest fix. Whether the restored instance, which holds a null activity, can run any code before it is replaced probably still needs a look.

The doubled title comes from the action bar drawing its own title while text_view_1 shows it as well. Turning off setDisplayShowTitleEnabled keeps the home-as-up arrow. A test should re-create the activity, confirm it is still there, count one occurrence of the settings string in the view tree, and check that the parent intent for Up points to the main screen.